The typing-indicator code in FeedScreenLambda labels its captured values wrongly. The fourth capture is treated as a conversation id and the sixth as a user id, but they hold the device UUID and the conversation id. The names should match what the values are.

When text is non-empty, the lambda cancels any pending job. It then casts fourthCapture, fifthCapture and sixthCapture and passes them, in that order, to sendTypingStatus and to a new DelayedNotifyJob. The locals are called conversationId and userId, but the fourth capture actually carries the device UUID and the sixth carries the conversation id. Anyone reading this would think the conversation id is sent first and a user id last, which makes the typing-status path confusing to debug.

I am only renaming the locals to deviceUuid and conversationId. The positional order of the arguments stays exactly the same, so runtime behavior does not change. Reordering the arguments instead would break the call, since the values already line up with what sendTypingStatus and DelayedNotifyJob probably expect. I still need to check those parameter names to confirm. The empty-text branch is not part of this edit and keeps its existing behavior. A test only needs to pin down that typing status is still sent with the same values in the same order.